The comments in the generated input and response adapters describe encoding chains with short labels such as d_2.a, J_2, L_2 and e_2, while the code below them uses StringAdapter, ListAdapter, NullableAdapter and PresentAdapter. Readers cannot match the guidance to the calls. The comments should use the names the code actually calls.

In BucketFilters_InputAdapter, movement is written only when it is Optional.Present. The call wraps Adapters.StringAdapter in ListAdapter, then NullableAdapter, then PresentAdapter. The comment above it describes the same nesting as d_2.a wrapped in J_2, then L_2, then e_2. Those labels appear nowhere in the statement itself, so the advice to copy the nesting for a new filter is hard to follow. The mapping is clear from the call: d_2.a is StringAdapter, J_2 is ListAdapter, L_2 is NullableAdapter and e_2 is PresentAdapter.

I am renaming the labels in the comment rather than rewriting it, so the advice about pairing the field check with the key stays as it is. The same labels, plus h_2.a for checkFieldNotMissing, M_2 for ObjectAdapter and reader.r() for reader.rewind(), appear in the sibling adapters. Those need the same substitution, mapped one call at a time, for example d_2.k to NullableIntAdapter where it wraps curbsideStoreIds. Behaviour does not change, so no test is needed beyond the code still compiling.